Across the Robolectric tests, buttons, rows and dialog buttons are pressed by calling performClick on the view directly. That call fires the listener even when a real user could not tap the view: when it is hidden, disabled or not clickable. A test can therefore pass on a screen that is actually broken for users. The id-based click step the tests already have is not used for these views. I want every one of these presses to behave like a real tap, so that a hidden or disabled target makes the test fail clearly. It should stay as short to write as it is now.

Right now the tests mix two styles. Some go through the base class, such as click(box, R.id.deleteMessage) and click(form, R.id.img_pic3). Others fetch a view and call performClick on it. This covers list rows (R.id.ll, continueCashout, cancel_cashout), popup content (album, takePic, tv_ok, btn_car_body, popup_put), checkboxes and AlertDialog buttons. The shared helpers confirm and giveFundPassword in FundTestCase and press in WaybillTestCase do the same. performClick checks none of the conditions a finger would meet, so these presses test less than they seem to. The fix is a click overload on AppTestCase that takes a View and applies the same user-level checks before clicking. Every direct performClick call then goes through it: in this file, SettingsTest, DriverProfileTest, FundMoneyTest and the case helpers. I don't want each call site to do its own checks, because one place means one rule and one failure message.

I have to be careful about which checks it makes. Some rows come from list.getAdapter().getView(0, null, list) and rows.getView(2, null, list). These views are built detached, with no parent, so View.isShown probably returns false for them. A rule that requires the view to be on screen would break those tests. Visibility of the view itself, isEnabled and isClickable are probably the right bar. I still need to check what the existing id-based click does so the two agree. Some dialog presses keep their explicit idle of the main looper afterwards, for example in press and after the update and delete confirmations. The new click must not change when the dialog's handler runs.

The existing tests should all still pass unchanged through the new path. I also want a test to show that clicking a GONE or disabled view fails with a clear message instead of quietly firing its listener.